The binding type for the video template result screen is named `expurgate_2`, which says nothing about which layout it binds. I want it renamed after its layout, fragment_video_template_result, with all users updated, so code that refers to it shows what it is.

`VideoTemplateResultFragment` extends `BaseFragment<expurgate_2>` and builds its view in `createBinding` through `expurgate_2.edinburghshire(layoutInflater, parent, false)`. The binding class's own doc says it is the ViewBinding for fragment_video_template_result.xml, but its name gives no hint of that. I am renaming the class to `FragmentVideoTemplateResultBinding`, which follows the usual layout-to-binding naming. This is the same kind of rename that sibling screens such as `AiArtGuideAdvancedFragment` and `SensitiveWordsDialog` are getting. The class moves along with the rename, and its constructor, the `uprisen`, `edinburghshire` and `benzoate` factories, and its `new` call all take the new name.

I am keeping the factory method names, even though they are just as unclear. Renaming them would be a separate change across every binding, and mixing it in would make this rename harder to check. In the fragment, only the import, the generic argument and the `createBinding` signature and body change. The other files that reference `expurgate_2` still need a search, so that nothing is left pointing at the old name. For testing, a compile check plus inflating the fragment should confirm that the binding still resolves its views.